The exercise and pause fragments control their GIF view through two methods named just `i()` and `h()`. Nothing at the call sites says which one stops the animation and which one starts it. That makes every pause, resume, info-screen and continue path hard to read and easy to get wrong. Callers should use self-describing start and stop names, and behavior should stay exactly the same.

In this fragment, `gifView.i()` is called when the info layout is tapped, when pausa is tapped, in `onPause`, and in `onStop`. `gifView.h()` is called when continuar is tapped and in `onResume`. From where they are used, `i()` stops the animation and `h()` starts it. The names themselves tell a reader nothing. The nearby comments describe the `paused` flag and the countdown, but not the GIF, so the meaning has to be inferred from context. I want the GIF view to expose `startAnimation()` and `stopAnimation()` and every caller to use them. Adding wrapper comments at each call site would leave the confusing names in place everywhere else. The `paused` and `navigating` handling and the timer logic stay untouched.

This is a rename that runs across files, so the GIF view class itself still needs a look to rename (or alias) both methods. Every fragment that calls them has to be updated in the same step, or the build breaks. That includes the pause fragments and the other exercise fragments, plus probably further ones. I should search the project for any remaining `.i()` or `.h()` calls on GIF views. No test needs new assertions. What matters is that the project compiles, and that pausing, resuming, opening details and continuing still stop and start the GIF as before.